SteamUserSearchRepositoryFactory still uses the unclear interface names `a_2` and `c` for its provider and factory types. It should use the standard javax.inject Provider and Dagger Factory types, like the other factories being updated. That keeps the DI code readable and its types consistent.

Right now SteamUserSearchRepositoryFactory implements `c<SteamUserSearchRepository>` and keeps its UsernameLookupApi dependency in a field typed `a_2<UsernameLookupApi>`. The same type appears in the constructor and in the static `create` method. What `a_2` and `c` stand for is unclear from the names alone. Sibling factories such as IronSourceRepositoryFactory and OfferwallRepositoryFactory are moving to `javax.inject.Provider` and `dagger.internal.Factory`, so this class should follow the same pattern. I'm only swapping imports and type names. The field name `apiProvider`, the constructor wiring and `create` returning a new instance all stay the same.

I could keep the old aliases and just add comments, but that would leave the DI graph with mixed types. The component that calls `create` also has to pass a `Provider`. That component is changing too, but its call site probably still needs a check. A test or compile check should confirm that `create` accepts a `Provider<UsernameLookupApi>` and that `get()` still yields a repository built from that provider.